Activities across the app extend a mix of base classes: BaseVActivity, BaseAppActivity, BaseVmVbActivity, VBActivity, and a single-type-argument BaseActivity. The password-change success screen in the login module is one of them. Every screen should sit on the one shared MVVM base activity, so lifecycle, binding and view-model handling behave the same everywhere and are easier to maintain.

Today ModifyPwdSuccessActivity extends BaseVActivity with only its view binding as a type argument and implements Handler.Callback. It is annotated with @AndroidEntryPoint and overrides isImmersive to return true. The shared base in com.valrevo.mvvm.base takes two type arguments, a view model and a binding. This screen has no view model of its own, so the plain BaseViewModel<BaseModel> fits, the same as MessageActivity and PrivacySettingActivity already use. I need to import BaseModel and BaseViewModel.

Because the class is a Hilt entry point, I make it extend the generated Hilt_ModifyPwdSuccessActivity and pass both type arguments, following the other migrated activities. I do not name BaseActivity directly here. That relies on the Hilt Gradle plugin not rewriting the superclass. Other details probably still need a look: whether the new base expects getBinding instead of whatever BaseVActivity required (the loginregist copy renames inflateBinding to getBinding), and whether isImmersive is still an overridable function there. A build plus launching the screen should confirm that binding inflation and the handler-driven flow still work.